The page-loading contract's method names don't match what they do. Helpers such as showFeeLoading, showSubmitLoading and showCheckLoading look as if they report a load failure, which misleads readers. The contract should be renamed so each name describes its actual purpose, with behaviour unchanged.

In this checkout activity, showFeeLoading, showSubmitLoading and showCheckLoading each just call onLoadFailed(). That method comes from the PageLoader interface, probably through DkBaseActivity. So a method whose name says "show loading" calls one whose name says "failed", and anyone reading the request chains has to check the base class to learn what really happens. The fix is to rename the interface method itself to showLoadingDialog, and to rename onRefresh to onTokenExpired in the same pass. I won't add a correctly named alias next to the old name, because keeping both would leave the misleading name in use.

I mean this as a pure rename with no behaviour change. Because the method sits on a shared interface, every implementer, probably the base activity, and every caller across the activities and handlers has to change together, or the build breaks. That includes method references like this::onLoadFailed inside doOnSubscribe, and Javadoc comments that mention the old name. Callers and overrides of onRefresh still need a look. A test should pin down that these helpers still show the loading dialog.